The floating popup built by FloatingWindow fails on Android 8.0 (API 26) and later, because apps may no longer add TYPE_TOAST windows. It should appear on current devices as it does on older ones, still without taking key focus and still dismissing on outside touches.

Right now FloatingWindow fills in WindowManager.LayoutParams with a translucent format, the given x and y, and type TYPE_TOAST. It sets FLAG_NOT_FOCUSABLE so keys reach the window below, and FLAG_WATCH_OUTSIDE_TOUCH so KeyAwareFrameLayout gets ACTION_OUTSIDE and can dismiss. From API 26, apps can't add toast windows, so adding the view probably fails with an exception on newer devices. I could switch to TYPE_APPLICATION_OVERLAY, but that needs the draw-over-other-apps permission and would show outside the app. All this popup needs is to float over the window of its own context, so TYPE_APPLICATION_PANEL fits and needs no permission. I'll keep the flags, x and y as they are.

A panel type needs a parent window token. I still need to check how FloatingWindow is created: the WindowManager has to come from an Activity context, and the show call should only happen once that window is attached. Otherwise adding the view may fail with a bad-token error. A test on API 26+ should pin down that the window shows at the given x and y, that keys still go to the window below, and that a touch outside dismisses it.